The callback and listener overrides in the credit thunder buy/sell base fragment use meaningless parameter names like arg0, arg1, arg2 and paramInt. Anyone reading or debugging these methods has to look up the interface to know which string is the available amount, which boolean is the focus state, or what the int in onShowProgress means. Please give these parameters descriptive names that say what they carry, matching the clean-up already going through the other trade fragments. Behaviour must not change at all. This is purely about making the fragment readable and easier to maintain.

Right now the fragment overrides a set of callbacks whose parameters carry placeholder names. The progress callback takes paramInt and passes it straight to showProgressDialog. The two focus listeners on priceEdit and amountEdit take arg0 and arg1 and log only when arg1 is true. onQuoteUpdate and onQuoteUpdateChecked take arg0, xmlCode and arg2, post arg2 as message 1, and store xmlCode in secondaryCode, the checked variant only when AccountCipher.isValidCode accepts it. onErrorCode forwards arg0 to AccountCipher.handleErrorCode. setAmountText, setPriceText and updateAmountText put arg0 into the matching EditText and move the cursor to the end. onPurchasePowerCleared and onQuoteReceived also take an arg0.

I'll choose names from how each value is used. The int given to showProgressDialog is probably a message resource id, so messageId, the same as in the sibling TradeThunderSellBuyFragment. The focus listeners get v and hasFocus, the usual names for View.OnFocusChangeListener. For the quote callbacks, the third string is what gets posted as message 1. I'm naming it availableAmount, though I should check the handler for message 1 to confirm it really shows an amount. The first string is unused, so message is a guess and I'll keep it neutral. The setter arguments become amount and price, and onErrorCode's becomes code. onPurchasePowerCleared's arg0 becomes message, and onQuoteReceived's becomes quote. Both are guesses from the method names, since the value is not read in the lines I'm renaming.

Another option is to leave the names alone and add Javadoc on the interfaces. That leaves the bodies as hard to read as before, and a parameter rename inside an override is local and risk-free, so I'll do the rename. I won't touch the interface declarations or any method signatures beyond the names, because Java doesn't bind overrides by parameter name.

There are a few edge cases. The anonymous Runnable in onPurchasePowerCleared may capture the parameter. If it does, the new name has to be used inside the closure too, and the parameter must stay effectively final, which a rename doesn't affect. The existing comment on onQuoteUpdate, about storing the secondary code without a check, still holds because the logic is unchanged. The same rename pass is going on in TradeThunderSellBuyFragment, HkSellBaseFragment and ABuySellBaseFragment, so I'll keep my names consistent with theirs wherever the meaning is the same. Examples are messageId in onShowProgress and message in the failure callbacks.

No new test is needed for behaviour, because nothing about control flow changes. A successful compile is the main check, since a missed reference to an old name would be a compile error. If tests already exist, they should still pass and keep covering the same points: the checked quote update keeps the old secondaryCode when the code is invalid, each quote update posts message 1 with the third argument, and the setter methods leave the cursor at the end of the text.